On the approvals screen, the selected delivery date is lost whenever the fragment is recreated, for example after a rotation or after the process is restored. It should come back along with the other saved values. Separately, the date conversion from MM/dd/yyyy to yyyy-MM-dd should give the same result whatever the device locale is.

In onCreate, on first creation, ApprovalsFragment takes its values from the launch intent. On recreation it reads the selected row and listState back from savedInstanceState, but deliveryDate is read from the intent only, so after recreation it is probably null. The fix is to also read deliveryDate from the bundle, using the same R.string.date_key lookup through Utils.getStringForId. The comment saying the date comes from the intent only then goes. I still need to check that onSaveInstanceState actually writes deliveryDate under that key. If it does not, the read just returns null, and the save side needs the matching put.

convertDateFormat builds both SimpleDateFormat instances with the default locale. On devices whose locale uses non-ASCII digits, the formatted yyyy-MM-dd string can come out unusable. Pinning both formatters to Locale.US gives stable ASCII output, and this needs the java.util.Locale import. A test should cover two things. First, convertDateFormat("01/31/2024") returns "2024-01-31" even when the default locale is set to one with native digits. Second, deliveryDate survives saving and restoring the fragment state.